Guarding views against rapid repeated taps is done through several different helpers that live in different packages and have different names. Click guarding should go through one shared helper everywhere, so it behaves the same way, including in the user info header's name and avatar taps.

Today UserInfoHeaderView uses setDebouncedClickListener from the clicks package on userNameTextView and userAvatarImageView. Other screens guard taps with throttleClick, throttledOnClick, or other setDebouncedClickListener copies from other packages. Because of that, the repeat-tap behaviour probably differs from screen to screen, and each helper has to be maintained on its own. The rx package already offers setOnSingleClickListener, and other call sites are moving to it. So I'll swap the import and both calls here rather than add yet another wrapper. The lambdas use `it` as the tapped view and pass it to DomoNavigator.showUserSummaryFromView, so the new helper has to hand over the view the same way. I still need to check that its signature does. The null check on userId stays as it is.

Other files need the same switch. In one of them the DialogUtils import also moves to rx, and its dismiss call is renamed. I should check whether the old helpers still have any callers. A test should confirm that a single tap on either view still navigates with the current userId, that a second quick tap is ignored, and that nothing happens while userId is null.